The playback test wires up the whole player inline: it starts the stub content server, builds a player context with the beacon, mediagen-beacon and overlay plugins, binds an event-recording listener, and hand-builds a view with the ids the player looks up. Plugin tests for the media controls and captions need that same setup with a different set of plugins and more view ids. Copying it would let the copies drift. The setup should live in one place that any Robolectric player test can reuse, choosing its own plugins, while the existing playback tests keep behaving exactly as they do.

Today `PlaybackTest.start` does everything itself. It starts a `ContentServer` over `stubs/server/data`, creates an `AndroidPlayerContext` with the two-argument constructor, and registers `BeaconProvider`, `MediaGenBeaconPlugin` and `OverlayComponent`. It builds the player and binds a `PlayerEventListener` made with `Proxy`. That proxy answers `Object` methods itself and records every other callback by method name, with the `PlayerException` code appended when the first argument is a `PlayerException`. Finally it builds a `FrameLayout` holding the video surface, loading panel, error slate and mediagen overlay root. `await`, `play` and `pass` drive the main looper through `shadowOf(Looper.getMainLooper())`, and `stop` closes the player, the context and the server in turn.

I want to test the media controls and captions through the real player. Those plugins look up views the playback test never creates: a captions root, the lower-controls tree with play/pause, rewind and a time container, and more. They also need a different set of plugins registered on the context before the player is built. So the setup has to become a reusable host. Its caller hands it a `PlayerModule` and a callback that registers plugins on the fresh context. The host owns the server, context, player, view, event list and the looper helpers, and it builds the superset of views every plugin expects.

I could make an abstract base test class with an overridable plugin hook, or write a JUnit rule. Plain composition fits better. The plugins test needs to capture the `MediaControlsPlayerBinding` the callback creates, which a lambda handles neatly. Each test method there builds its own host, so it can vary the plugins per test. A base class would force one setup per class. `PlaybackTest` keeps its private `await`, `play`, `pass` and fields and only delegates to the host, so its test bodies stay untouched. The `view` field widens to `View` and `events` becomes a reference to the host's list.

A few details need care. Plugins must be registered before `createBuilder().build()`, as they are now. The event list must stay a `CopyOnWriteArrayList`, since callbacks can arrive off the test thread while `await` reads it. The proxy's handling of `equals`/`hashCode`/`toString` has to move over unchanged. The host creates the context through the fuller constructor, passing the module, `AuthBridge.NO_OP` and 64, so tests choose the `PlayerModule`. I should check that this matches what the two-argument constructor does by default, or playback behaviour could shift quietly. The host's `close` must keep the old order: player first, then context, then the server.

`PlayerModule.getBackgroundScheduler` runs captions polling on its own `HandlerThread`. Idling the main looper in Robolectric never advances that thread, so a captions test can't drive polling step by step. I'm removing that scheduler and its `BACKGROUND_KEY`. Captions will then probably be scheduled on the main-looper handler the module already provides. Every caller of `getBackgroundScheduler` still needs a look and has to move before the method goes.

For verification, every existing `PlaybackTest` case should pass unchanged against the host. That is the real check that the extraction kept its behaviour. The new plugins test should pin the controls end to end. They must become visible once `didPlay` arrives, report a 60-second duration with segment positions 0 and 30, and show "01:00" as the end time. The full-screen selector must be visible and the live status gone. Play/pause must clear play-when-ready, rewind must seek back to 0, and the hide timer must keep the controls visible after two seconds and hide them after a little longer.